The picture-in-picture player setup and playback code is very hard to read and maintain. It pokes at internal builder fields and calls methods with unclear single-letter names, guarded by hand-written "not yet built" checks, so nobody can tell which option each line sets or safely add one. I want the PiP player to be configured and driven through the media library's normal, named API, with the same behaviour as today. That covers the decoder settings, track preferences, audio attributes, session, listener and how a video is loaded and started. Then future changes are reviewable, and library updates will not silently break it.

Right now createPlayer builds a renderers factory and sets field e to true and field c to 1, 2 or 0 depending on the decoderPriority ordinal, throwing for anything else. It reads the track selector's parameters inside synchronized(selector.d) via selector.h, copies them into a builder, writes n0_2.f(arrayOf("")) into fields n and s, and pushes the result back with selector.o. The player builder is worse. Every field write except k is preceded by a2.d_2.k(!playerBuilder.v), the factory and selector are wrapped in q_2 with numeric tags, and the audio attributes, focus flag and noisy flag go into j, k and l. Then v is flipped by hand and C_2(playerBuilder, null) is invoked. The comment that warns to add writes before v becomes true shows how fragile this is.

The cause is simply that none of this uses the public surface. These fields do clear jobs. Decoder fallback, extension renderer mode, preferred audio and text languages set to an empty string, usage 1 and content type 3, handling audio focus, and pausing when audio becomes noisy all have named setters on DefaultRenderersFactory, DefaultTrackSelector.Parameters.Builder, AudioAttributes.Builder and ExoPlayer.Builder. Using them also removes the manual once-only guard, because build() enforces that itself. So the comment changes to say that settings go before build(). The audio focus flag folds into setAudioAttributes(attributes, true). I keep the same numeric values for extension renderer mode, usage and content type so behaviour does not shift.

I keep the short names E_2, C_2, r_2 and so on as import aliases for Player, ExoPlayer, ExoPlayer.Builder and the rest, rather than renaming every use in the class. That keeps this step mechanical: the types stay the same, and only the member access becomes readable. A full rename can come later. Some aliases may end up unused, such as q_2 for Supplier once the factory and selector are passed directly, and a0_2 duplicates C_2. I need to check those before tidying.

Around the session, s_2(context, player).a() becomes MediaSession.Builder(...).build(). The audio session id read currently calls exoPlayer.N1() and then reads C1 after a double cast through e2.s_2. I replace it with a single cast to ExoPlayer and the audioSessionId property, which probably does the same thread check internally. The try/catch stays, so a session failure is still only logged and addListener(playerListener) still runs. In playVideo, the MediaItem builder gets setMediaId(path) and setUri(Uri.parse(path)). The old chain after building it, a().b().a(), is unclear; it looks like a round trip, so a plain build() should produce the same item. setMediaItem keeps the -9223372036854775807L start position, and the pair v0 and h becomes setPlayWhenReady and prepare.

Other callers must move with it. PictureInPictureServices should call setPlayWhenReady(true), removeListener, release() on the player and release() on sourceFactory, and it should read videoUri instead of videoUriCallback. PipControlClickListener should use currentPosition, isPlaying, pause and play. Its seek clamping stays the same: capped at duration going forward, floored at 0 going back.

A test should pin down the configuration, not the syntax. It should check that the built player's track selector has empty preferred audio and text languages, and that the extension renderer mode follows the mapping 0→1, 1→2, 2→0 for each decoderPriority. It should confirm that the audio attributes carry usage 1 and content type 3 and that the playerListener is attached even when session creation throws. It should also check that playVideo leaves a media item whose id is the path and whose URI parses from it, with playWhenReady set and the player prepared.